On the gold ore charge screen, choosing a recharge amount before the gold ore unit price has arrived can make the pay-amount calculation fail. The screen should not try to compute a pay amount until a price is available, so users don't hit a failure.

In the adapter's calculate callback, the fragment checks only that an item is selected (getSelectItem() != -1). It then multiplies that item's getRechargeGramWeight() by Double.valueOf(mGoldOrePrice). If mGoldOrePrice is still null, or empty because the price hasn't loaded, Double.valueOf throws. That probably happens when the user taps an option before the price request returns.

I'll widen the existing guard with TextUtils.isEmpty(mGoldOrePrice), which covers both null and empty. When there's no price, the callback skips the calculation. I'm not adding a try/catch here because that would also hide real parse errors. A non-numeric price string would still throw, so that stays a separate concern. Whoever fetches the price should probably trigger calculate again once it arrives. I still need to check that. A test should select an item while the price is null or empty and expect no exception and no change to mPayAmt.